The empty-state composable no longer lines up with the design-system image and button components: the argument names it passes are not the ones those components take. Because of that it cannot be used in the order-history tabs, which still need a proper "no orders" state.

Right now EmptyStateViewCompose builds the DSMImage Parameters with resId, imageShape and contentScale. It builds the ButtonParameters with sizeVariant and buttonVariant. The design-system components expect image, aspectRatio and fill on the image, and size, variant and text on the button. The page-level composable beside it is being moved to the same names (image, aspectRatio, fill, variant, text), and the order tab is about to call EmptyStateViewCompose for OrderListNoOrder, so this file has to build against the current API.

I'll rename the arguments to the component's own names rather than adding a local mapping layer. A mapping layer would only hide drift the next time the library changes. The values stay the same: imageRes as its decimal string, SQUARE, Fill.FIT, Size.SMALL and ButtonVariant.PRIMARY. The button still calls the passed lambda on click. A test or preview should check that the image renders from the resource id, and that the small primary button shows buttonDescription and fires its action.